Canned replies for test endpoints are stored as files that mirror the URL path. When one endpoint path is a prefix of another, such as /api/course/offline/course/info and /api/course/offline/course/info/base, registering both fails. Tests need both to work, in either order, for the training-camp flow.

Today JobData.file strips leading slashes, resolves the path under folder, creates the parent directories and writes the body. That breaks when paths nest. If "info" is written first, it is a regular file, so creating "info/base" fails because its parent cannot become a directory. If "info/base" comes first, "info" is already a directory and writing a body there fails. The new training-camp test registers both endpoints, and the order of registration should not matter.

My fix keeps a path's own reply inside its folder under the name "_" whenever that path also has to serve as a folder. If the target is already a directory, I write to "_" inside it. Then I walk up from the parent towards folder, and any ancestor that is a regular file gets moved aside into a temp file in folder. I recreate it as a directory and move the old body back in as "_". The temp move needs REPLACE_EXISTING because createTempFile has already made the file. A path directly under folder never enters the loop. The code that serves replies probably needs to fall back to "_" when a path resolves to a directory, and I still have to check that. A test should register nested paths in both orders and confirm that each one returns its own body.